In ByteArrayReader, the field names bufferPos and totalRead don't describe what they hold. popLimit treats one as the end of the readable buffer and the other as the bytes held back past the current limit. The fields should be renamed to match their roles, so the limit logic and its test read correctly.

popLimit sets currentLimit to the given limit, then adds bufferPos and totalRead to get an end. If that end passes the limit, the excess goes into totalRead and bufferPos stops at the limit. Otherwise totalRead goes back to zero. So bufferPos is really the end of the readable region, not a read position, and totalRead is the count of bytes held back beyond the limit, not a running total. The names mislead anyone reasoning about limits. I'll rename them to bufferEnd and bufferSizeAfterLimit. The constructor, the comments in popLimit and the worked example in the comment all need updating. The arithmetic stays exactly as it is, so this is a rename only.

The test in ProtobufMemoryTest sets these public fields directly, so it has to use the new names as well. It should still check the same things. With bufferEnd 5, bufferSizeAfterLimit 3 and limit 4, popLimit returns Integer.MAX_VALUE and leaves both fields at 4. Popping back to Integer.MAX_VALUE then returns 4, gives bufferEnd 8 and clears bufferSizeAfterLimit to 0. Any other code that uses these fields probably also needs a look.